When a multi-APDU exchange with the audio reader is in progress and the reader sends a frame that is not an APDU response, the call has to return rather than keep waiting. There is no test that pins this down, so a later change could leave the exchange stuck and hang callers. A regression test against the simulated reader should lock in the behaviour.

The test class already drives a simulated UniPay reader through the audio link. Existing tests connect with a profile, wait for callbacks such as deviceConnected and swipeMSRData, and then check what arrives. icc_exchangeMultiAPDU is a blocking call, and nothing covers what happens when the reader answers the exchange and then emits an unrelated legacy frame. I want a test that shows such a frame ends the wait. Whether the production code already handles this, or needs a fix, is something I still have to check in the exchange implementation.

The plan is to have the simulator ACK the "7246A1" command, then start the exchange on a daemon thread so a hang can't block the test run. I wait until the reader has received that command, pause briefly so the exchange is actually waiting, and send a legacy frame of 0x01 0x02. Then I join with a bounded timeout and assert the thread is no longer alive. This covers termination only. The contents of ResDataStruct are left unasserted for now, because the result for this path isn't what the test is about. The test needs an import for ResDataStruct.